The audio player activities no longer agree on how they call the shared theme, ad and parent-navigation helpers. Each one uses its own names for the same operations, such as resolving the toolbar theme, deriving title and inactive icon colours, loading the content ad and refreshing ad state on restart. Some, like Audio575845, still go through ThemeAttributes and AdManager while others use ThemeUtils and AdLoader. Every player should use the single ThemeUtils and AdLoader API and the current parent-reachability helper, so the helpers can be kept as one surface. Colours and ad behaviour must stay exactly as they are.

Right now Audio575845 is one of the activities still calling the older helpers. In applyThemeColors it resolves R.attr.toolbar_theme with ThemeAttributes.resolveResourceId. When the incoming colour is -1 and a toolbar theme exists, it takes the title colour from ThemeAttributes.getSwatch. It then derives activeColor through ThemeAttributes.getBodyColor, with normalColor as the fallback. The ALL_TRACKS repeat icon tints with ThemeAttributes.resolveColor. Ads load through AdManager.loadContentAd in onCreate and onDelayedAdLoad, and AdManager.refresh runs in onRestart when playlistExpandable is set. The static parentChecker is an AndromoActivity.ParentChecker.

The sibling players (Audio575837, 575838, 575847, 575848) each have their own spellings for the same steps: getThemeResId, resolveThemeRes, resolveAttribute, wrapTheme, getThemedContext, getSwatch, getControlColor, getSecondaryColor, getAccentColor, loadAds, loadBanner, resetLoadState, reset. I am moving them all to one vocabulary. Resolving uses resolveResourceId and resolveColor. The themed context comes from getThemeContext. Colours come from getTitleColor and getInactiveColor. Ads use AdLoader.loadAd and AdLoader.refresh.

I could keep thin aliases in ThemeAttributes and AdManager that forward to the new names. That would let this file compile unchanged, but it leaves two ways to do everything, and that spread is the problem I'm fixing. So I rename the call sites. The mapping has to keep meaning, not only compile. getBodyColor(swatch, normalColor) becomes getInactiveColor(themeContext, normalColor), because it serves the same role: an inactive variant of the normal colour, used when shuffle or repeat is off. The title lookup maps to getTitleColor, and the argument changes from a swatch to a theme context built by getThemeContext. The control flow stays as it is: the -1 sentinel check, the `themeId != 0` guards, and activeColor defaulting to normalColor.

The parent-navigation field changes type to AndromoActivity.ParentReachability and keeps the name parentChecker. I still need to look at every use of parentChecker in the rest of the file to confirm the new type offers the same methods. The same goes for any imports of ThemeAttributes or AdManager: they have to go, or the file may still compile against stale classes. The helper classes themselves also need to expose exactly these signatures. Other players not covered here probably need the same pass.

A test should pin down colours and ad behaviour. With a toolbar theme set and colour -1, normalColor should be the theme's title colour and activeColor its inactive variant. With an explicit colour, both should fall back as before. With no toolbar theme, activeColor should equal normalColor. The repeat icon in ALL_TRACKS should keep its tint. On the ad side, an ad should load into contentAdLayout on create and on delayed load, and refresh should be called on restart only when playlistExpandable is true.